The attachment pickers in the department action screen and its sibling forms still resolve a picked file's URI through the older path helper. Every form should use the common base-class resolver instead, so single and multiple picks resolve paths the same way everywhere.

Today, when the picker result is not handled through the temp-file branch, both the single-file branch (using `data.getData()`) and the multi-file loop (using each `uri`) call `getRealPathFromUri(activity, ...)` to get a filesystem path. The result is stored as the attachment's detail. The temp-file branch, which takes `selectedFile.getPath()` and clears `fromFileScheme`, and the `totalFileSize` accumulation do not touch this call and stay as they are. I am only swapping the resolver, to the base helper's `getPathFromUri`.

I could keep the old name as a thin wrapper instead. But then there would be two entry points that could drift apart, so I am moving every caller over. This is not limited to this presenter. Every subclass of `AppActionHelper` with a picker has the same calls (patents, awards, courses, certificates, projects, education, products, and probably more), so I will search the project for any leftover callers. I still need to check how the new resolver behaves when a URI has no backing file, for example a null return. A test should pick a content URI through both the single and the multiple path, assert the resolved detail path, and confirm that the size total is unchanged.